The card that CardComposable redraws has no body anywhere in the project, so recomposing it shows nothing. It should show at least the card's title, subtitle and caption, and run its click action only while the card is enabled, so that screens using it work.

CardComposable restarts the card through DefaultLocation, which today has only the curve-point packing helper and nothing that draws a card. The signature is wide: title, subtitle, caption, enabled, onClick, selected, elevation, border, several extra callbacks and the composer with its change masks. I plan to render only the plainest form, as the other screens in this effort do. That means one PlainViews.PlainLines call with the title, subtitle and caption in that order, passing onClick when enabled is true and null otherwise. The other arguments stay unused.

I use Modifier.Companion instead of the passed modifier. Modifier2 is an unclear type and probably cannot be handed to PlainLines directly. Subtitle or caption may well be null, so I still need to check how PlainLines treats null entries. A test should pin the line order and check that a disabled card gets no click handler, while an enabled one invokes onClick exactly once per tap.